Across the activities, view lookups still wrap findViewById in explicit casts such as (TextView) or (ImageView). These casts are redundant, add noise, and set off lint warnings. The lookups should rely on type inference instead, with no change in behaviour.

In ForexActivity, titleView, homeImage and the local desc TextView are assigned through explicit casts on findViewById. The neighbouring lookups, txvDesc, ratesList and submitButton, already skip the cast. The casts are probably left over from before findViewById became generic and inferred its return type from the assignment target. The same pattern appears in InTheKnowActivity, LocationActivity, ViewGoal, the sweeps and standing-order screens and the scan-and-pay activities, so I am dropping the casts everywhere rather than in one file only.

Each field keeps its declared type, so the inferred type matches what the cast produced. A mismatch between the layout and the field would still fail with a ClassCastException, as it does now, at the same point. The surrounding try/catch and the span logic on forex_desc stay as they are. I see no new test to add: a build and lint pass, plus opening the screens to confirm the views still bind, should be enough.